Several screens start their child activities with a bare literal request code, 222, and callers are expected to match that same number in their result handling. The meaning is not obvious, and one changed copy can silently break navigation. We want a single named code shared across the app.

Right now RatesWebViewActivity's launcher calls startActivityForResult with the literal 222. Its comment explains that the caller gets the result under that code, and that REQUEST_CODE_RATES is kept only for this screen's own sign-up round trip. The same literal also appears in WebViewActivity's launcher, BillsHistoryActivity, SubsWebViewActivity and both BillsRegulWebViewActivity launchers. Nothing ties these copies together, so anyone reading an onActivityResult has to know that 222 means "navigation result." I'll add REQUEST_CODE_NAV to NavigationHelper in utils.appnavigation, import it here, and use it at every one of these call sites.

I'm keeping one shared value instead of giving each screen its own code. Callers probably already branch on that one code, and this change is only meant to name it. The comments need the same update so they refer to REQUEST_CODE_NAV. The BillsRegul note, that a payment and a payment-mode update can't be told apart by code alone, stays true. REQUEST_CODE_RATES stays separate. I should still check the onActivityResult handlers that compare against 222 and switch them to the constant as well. A test should pin REQUEST_CODE_NAV to 222 so results keep reaching existing handlers, and check that the rates launcher starts with it.